The claim screens in app.clinic.ui3 still call into the claim composables through the old ClaimComposablesKt class in app.patient.edit. That class no longer matches how those composables are exposed, so the claim detail view does not line up with the rest of the app. The currency formatting in the claim detail, which reports failures while setting CAD, should reach the claim helpers the same way other callers do, so the module builds and behaves consistently.

ClaimDetailContent formats three amounts: the total claim, the covered amount and the patient share. For each one it sets the currency to CAD and catches any Throwable, handing it to ClaimComposablesKt.wrapFailure, and then formats the value with format(...) and a not-null check. The claim helpers in app.patient.edit now live on ClaimComposables, and the other callers are moving to that class too: DefaultLocalProvider's installer lookup, StateContinuation, DeviceActions and ClaimListContent. This file has to follow, or it keeps pointing at the old class.

The change here is just the import and the three wrapFailure call sites. The try/catch structure and the formatting stay as they are, so the CAD fallback behaves the same: a failed setCurrency still goes to wrapFailure, and formatting then continues with whatever currency the formatter already has. Elsewhere some methods are renamed as well, such as loadClaims to fetchClaims and show to claimsList. That is why I still need to check that wrapFailure keeps its name and signature on ClaimComposables and that no other file in app.clinic.ui3 still imports ClaimComposablesKt. A compile of the module is the main check. A small test that formats a claim total and confirms the output is unchanged would pin the behaviour down.